When the bundled database file is missing or cannot be opened, the area lookups crash with a NullPointerException and the picker screens fail. Lookups should instead return empty results, so the app survives a missing or half-copied database and can load the data once it is in place.

Each query in AreaDao calls open() and then goes straight to db.rawQuery. If open() fails to produce a database, for example because the database folder does not exist yet or the copy from the raw resource failed, db is left null and the rawQuery call throws. In this file that affects three methods: the code-prefix lookup, the lookup by exact code with parent_id -2, and the one that trims cityId to four characters before its like query. I add a null check on db right before each rawQuery and return an empty list. That keeps the existing contract: callers already get a list and already handle an empty one. Catching the exception further up would hide other failures and leave callers with nothing at all.

The same gap probably exists elsewhere. CityDao.finbByCode and find need the same guard; there I return null, since those methods already return null when the cursor is null. DbUtil should stop writing to a null stream, delete a partial file, and report success only if the file exists. ProvinceDao should close the database in its catch blocks. DbManager.getFirstSerial keeps an empty list as a cache, so it needs to rebuild the list on every call. Tests should point DATABASE_PATH at a missing folder and assert that get_motoCitys, get_onlymotoCitys and getAreas come back empty and that the CityDao lookups return null without throwing. Another test should check that getFirstSerial loads its rows once the path is restored.